Circular details have two problems. First, when a circular's HTML description contains a percent sign or a hash character, the dialog's web view shows it wrongly. Text after a "#" is cut off, and "%" sequences are garbled or break the render. Second, sharing a circular's attachment link can fail or produce a mangled link when the attachment path contains a "%", because the link is treated as a format pattern. Descriptions should display exactly as written, and shared links should be exactly the base URL plus the attachment path.

Two behaviours are in play. In the share handlers, the code builds EXTRA_TEXT as String.format(Locale.ENGLISH, baseUrl + model.getAttachment()), or with api instead of baseUrl for image paths. The concatenated URL itself becomes the format pattern. If the attachment name holds "%20" or any other percent sequence, String.format reads it as a format specifier. With no arguments supplied, that either throws an IllegalFormat/MissingFormatArgument exception or rewrites the text. The other use is web.loadData(model.getContent(), "text/html", "UTF-8") in both detail dialogs. loadData treats its string as the body of a data URL, so a raw "#" starts a fragment and everything after it disappears, and a raw "%" is read as the start of a percent escape.

For the share text the fix is to drop String.format and pass the concatenated string straight to putExtra. There is nothing to format, so the call only adds risk. I apply this in every place it appears: the initial EXTRA_TEXT, both branches of the image check, and the second dialog's share handler. Once those calls go, Locale may no longer be used anywhere in the file. That import still needs a look, but leaving it costs only a warning.

For the HTML I escape the content before handing it to loadData. I replace "%" with "%25" first and then "#" with "%23". The order matters: escaping "#" first would produce a "%" that the second step would escape again. I considered loadDataWithBaseURL, which does not use data-URL encoding. But the shouldOverrideUrlLoading logic relies on the URL starting with data:text/html, so changing the loading method could alter what that override lets through. Keeping loadData and escaping only the two problem characters changes the least. Base64 encoding is another option, but it is heavier than needed here.

Edge cases: content that is already percent-encoded, such as an href holding "%20", becomes "%2520" before loading. Data-URL decoding then turns it back into "%20", so the rendered result is still correct. A null getContent() would now throw at the replace call rather than inside loadData, so a null check may be worth adding. A test should feed content containing "50% off" and "#section" and confirm that the full text renders. It should also share an attachment whose path contains "%20" and confirm there is no exception and the extra equals the plain concatenation.